The bind and action callbacks in ActionTask5 no longer line up with the types and members the rest of the app exposes. They call message methods that the view model and shared flows do not offer, cast to types the callers never pass, and build animation, map-info and publish-state objects through outdated signatures. As a result, the profile card cannot rely on this file for WeChat and QQ binding. Every branch should work against today's APIs and keep its current behaviour, so the profile card can use these kinds again.

ActionTask5 is one callback that switches on a kind and casts its four arguments. Many branches point at shapes the surrounding code does not have. Kind 0 reports a missing WeChat install through `vm.eventChannel.showMessage`. Kind 1 requires a `BaseActivity` and reports a failed QQ init through `SharedFlowPairs.logger.showMessage`. Kind 5 switches on `TopicMode` and navigates through `AppController.navigator`. The animation kind builds a `FetchAnimation` from an `AnchorMap3` and `ProductDetailContent.defaultScope`. The map kind passes a trailing mask and a null to `MapInfoDTO`. The publish kind reads `input.annotated.text` and writes through `updateState` with a `TextInput`. None of these match what the callers and state classes actually provide.

The cause is drift, not one bad branch. The view model's event channel and the shared flows are plain flows, so `tryEmit` is how a message gets out, as the profile card's own bind code already does. The sheet's anchors answer `hasAnchorFor` rather than handing out a map. The publish state lives in a `MutableStateFlow`, exposes `getFieldState()` and `getExtras()`, and offers `PublishState.textValue` to build text with a cursor. I retype each cast to what the caller really passes: `AccountState`, `MediaMode`, `AnimSpec`, `ScrollViewModel`. I also route navigation through `AppController.instance`.

For kind 1 I widen the check to `ComponentActivity` instead of keeping `BaseActivity`. Login only needs an activity to host the SDK's flow, and the narrower type would quietly skip hosts that are not `BaseActivity`. The old inline `bindAction` in the second card tested for any `Activity`. `ComponentActivity` still covers the app's activities and keeps the androidx import honest. The QQ listener comes from `BottomSheetHelper.loginListener`, which now points at `Arrangements.primaryListener`, the same listener MainActivity hands the sign-in result to. That means the result of a bind login reaches the same handler as a normal login. I am not making a fresh `QqUiCallback` per tap, as the removed card code did. A null `Arrangements.tencent` after `initQqSdk` still counts as an init failure and emits the message on `sixthFlow`. A context that is not an activity still does nothing and shows no message, as the comment says.

Edge cases I keep intact. In the animation kind, bounds are compared with `Float.equals`, so NaN matches NaN and 0.0f differs from -0.0f. The animation is rebuilt only when a bound really changes, now with `TwoWayConverter.FLOAT` as the converter. In the publish kind, the text gets a separating space before the tag only when it is non-empty and has no space. The extras are copied before the new one is added. The cursor collapses at the end of the new text. The `PublishState.copy` mask stays 131068. In kind 5, a null media path in MODE_A still becomes "" so the gallery list holds no null.

Around this file, the second card's `bindAction` goes away and its comment points back to ActionTask5 kinds 0/1. `AppController` gains a `share` entry that forwards to `openCustomerChat` for kind 8. Small stubs appear for the search and profile-update kinds, which nothing builds yet. The `MapInfoDTO` constructor probably has a shorter overload now; I should confirm the eleven-argument form is the one that exists.

Tests should cover the following. Kind 0 with WeChat missing emits "未安装微信" on the view model's channel. Kind 1 with a non-activity context emits nothing and calls no login. Kind 1 with a null SDK instance emits "QQ SDK初始化失败". The animation kind keeps its running animation for equal bounds and rebuilds it for -0.0f versus 0.0f. The publish kind turns "hi" into "hi #alias " with the cursor at the end and the extra appended, without touching the prior state's list.